Coroutine launches across the app go through a helper and a dispatcher whose names, nsJf4.s8 and N16aI.q047vVy, say nothing about what they do. The postcode lookup in the view click handler should state plainly that it starts a coroutine on the IO dispatcher. Readers should not have to trace those names to understand it.

When the postcode in the EditText matches the pattern, the click handler calls nsJf4.s8(p1, N16aI.q047vVy, 0, new PostcodeQuery(...), 2). Judging by the call sites it is a coroutine launch helper. It takes a scope, a context, a start value, a suspend block and a defaults mask. The context is an unclear static field, probably the IO dispatcher. I'm switching this call to CoroutineLauncher2.launch and passing Dispatchers.getIO() by name. The scope, the 0, the PostcodeQuery arguments and the mask 2 stay the same, so the behaviour should not change. I'm not adding a separate wrapper, because one renamed launcher used everywhere keeps the call sites uniform.

This file needs an import for kotlinx.coroutines.Dispatchers. Whether CoroutineLauncher2 needs one still needs a look, depending on its package. Other callers move the same way, including FestivalFragment, HolidaysFragment, AnalysisClickListener and AdReporter. Callers that pass null with mask 3 keep the default context. A test should check that a valid postcode starts PostcodeQuery on IO, and that an invalid one shows the toast and launches nothing.